The French disclaimer header view model in the hotel deals list does not build against the current code base. Its superclass has an unclear name, `androidx.databinding.a`, and its `PendingAction` import points at a package that probably no longer holds it. It should build and bind as an ordinary observable list item.

Right now `FrenchDisclaimerViewModel` extends `androidx.databinding.a()` and implements `ListItem`. It also imports `PendingAction` from `com.pelratra.android.core.actions`. The superclass name is unclear, and nothing says it is the observable base the data binding layer expects. I am making it extend `androidx.databinding.BaseObservable` instead, which is the plain, readable choice. `BannerDisclaimerViewModel` needs the same fix, so I will make that change in the same pass. I also need to check that `PendingAction` now lives in `com.pelratra.android.core.functions`, and import it from there.

`BindingGenerator` is nested in `ListItem`. The sibling deals items and the notification settings items now import `ListItem.BindingGenerator` directly, so I am adding that import here as well. Keeping the qualified form would also work, but matching the neighbouring files keeps them uniform. The main check is that the module compiles. I also want a test, or at least a manual run, showing that the header still inflates, formats its text with the brand name, and still responds to observable change notifications after the superclass swap.